The MidiOutput implementations use meaningless parameter names such as i, i2, f and z for noteOn, chordOn, noteOff, setSustain and setMuted. That makes the routing in ChannelSplitOutput and the other outputs hard to read and review. It is not obvious which int is the channel and which is the note, or what the boolean flags mean. The parameters should carry descriptive names across these output classes, and behaviour should not change at all. The aim is that future work on MIDI routing can be read without guesswork.

Today ChannelSplitOutput sends noteOn, chordOn and noteOff to primary when the first argument is 0 and to secondary otherwise. It passes the channel through unchanged. setSustain and setMuted go to both outputs. The logic is simple, but with names like i and i2 a reader has to reach for the comments or for MidiRecorder to learn that the first int is the channel and the second is the MIDI note. The float is a velocity from 0 to 1; MidiRecorder scales it by 127 and NativeSamplerOutput by 100. The trailing boolean is what MidiRecorder uses to set hasInternalNotes, so I read it as "is this an internal note".

I will rename the parameters to channel, midiNote, velocity and isInternal. I will use midiNotes for the chord list, and sustain and muted for the setter flags. I will use the same names in ChannelSplitOutput, CompositeMidiOutput, MidiRecorder and NativeSamplerOutput, so any implementation reads the same way. Adding comments, or renaming only in the interface, would leave each body still full of i and z, so renaming within each method is the useful part. In NativeSamplerOutput the parameter named muted shadows the muted field. The body already writes this.muted = z, so this.muted = muted still assigns the field. The muted check inside noteOn has no parameter of that name, so it still reads the field. In MidiRecorder.setSustain a local i2 stays as it is, because it is not a parameter. Other MidiOutput implementations probably need the same treatment, and the interface declaration needs a look for consistency.

This is a pure rename, so existing tests should pass unchanged. A useful guard is a test on ChannelSplitOutput. It should check that channel 0 reaches only primary and that channel 1 and above reach secondary with the original channel value. It should also check that sustain and mute reach both outputs.